The configuration reader prepares list and map items for every value, plain strings included. Plain strings should be read as-is, and only bracketed values split into items, with no change in results. Map entries should tolerate spaces around the colon, as in "k : 1". A post-processor that returns a new, unmodifiable map instead of editing its input should work, and the test should cover that.

Right now `reload` runs a `replaceAll` that drops a leading bracket or brace and a trailing one, then splits on commas, for every value, even when the value turns out to be a plain string. Only after that does it test for `[...]` or `{...}`. Map entries are split on the first ":" and both sides trimmed. I want to check once whether the text is bracketed. If not, it goes straight to `ValType.STRING`. Otherwise I cut off the first and last characters with `substring`, split and drop empty items as before, and choose list or map by the opening character. For map entries, splitting on a colon with optional spaces around it removes the separate trim calls. Results stay the same for the inputs I care about. An item with no colon still fails on `entry[1]`, as it does today.

The `values` field starts as a mutable `HashMap`. I'll make it `Map.of()`, because nothing should modify it in place. Whatever assigns the post-processed map still needs a look to confirm it doesn't mutate the result. The test should use a post-processor that builds a fresh `Map.of` holding only "l" and "m". It should check that "skip" is gone, that `[a, , b]` gives `a, b`, and that `{k : 1}` gives `k` → `1`.